In LetterFragment, the code that works out the usable screen height uses misleading local names. The summed top and bottom system-bar insets are called a width, and the DisplayMetrics holder is called geckoSession. They should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

The height calculation has two branches. On newer API levels it reads the window metrics, takes the system-bar insets ignoring visibility, adds insets.top and insets.bottom, and subtracts that from bounds.height(). On older levels it fills a DisplayMetrics through defaultDisplay.getMetrics and returns heightPixels. The logic is right, but the names work against it. The vertical inset total is stored as insetsWidth, and the DisplayMetrics instance is called geckoSession. Why it has that name is unclear. It has nothing to do with a browser session. Both names invite someone to "fix" the arithmetic or to hunt for a dependency that isn't involved.

I'll rename them to insetsHeight and displayMetrics and touch nothing else. No expressions, types or branch conditions change. Both variables are local to their own branch, so nothing outside needs updating. The computed height should stay the same on both API paths, so a test is hardly needed beyond checking that it builds.